The business trip application screen has two type-picker dialogs, for the trip type and for the means of transport. They do not show their options the way the leave and overtime screens show theirs. Every option in these dialogs should appear as a simple row with its name, in the same style used for leave and overtime types, so the pickers look and behave alike across the app. Choosing an option should fill in the same field as it does today.

ApplyBusinessActivity builds a leixing_dialog in two places. Each time it finds the leixing_listview, wraps the fetched `list` of basic-data maps in a BusinessLeixingAdapter and attaches an OnItemClickListener. That adapter is specific to this screen, which is probably why its rows don't match the other type pickers. What I want is one picker adapter for this kind of basic data, used for leave types, overtime types and transport alike. LeaveLeixingAdapter fits: a BaseAdapter over `List<Map<String, Object>>` that inflates leave_leixing_item and sets leave_leixing_name to the entry's "name" through ToStrUtil.Method.

I'm not adding a third look-alike adapter or tweaking BusinessLeixingAdapter. Both dialogs here only need the name shown per row, and the constructor signature (context, list) matches, so swapping the import, the `adapter` field type and both constructor calls is enough. Before I do, I need to check the two click listeners and anything else in the activity that touches `adapter`. If they call a method that exists only on BusinessLeixingAdapter, this won't compile. If they read from `list` directly, nothing changes. The new adapter's getItem returns the Map, so position-based lookups still work.

Other things to look at. The leave_leixing_item layout must exist. The leave and overtime screens should point at the same shared adapter. BusinessLeixingAdapter may end up unused and could be removed. An entry whose "name" is missing depends on what ToStrUtil.Method returns for null, so that needs a look. A test should open each dialog, confirm the rows show the names in list order, tap an item, and check that the matching trip type or transport field is set.